The home-page count test in the book API controller test only checks `bookPropertiesCount` from `selectBookHomeCountData` on `/api`, `/api2` and `/api3`. It never checks the released-chapter `bookCount` those endpoints also return. The `getSQ` check only asserts a zero status code, so a wrong timezone report would still pass. I want the test to check that each version's released-chapter count goes up by exactly one after the fixtures are added, and that `getSQ` reports the JVM's default timezone. The `chapter` fixture helper's return value is never used and should go away.

Right now, besides the sum and summary baselines, the home-count test reads one baseline, the `$.data.bookPropertiesCount` from `/api/bookApi/selectBookHomeCountData`. It then inserts three books, marks one as unreleased, adds a suggested temp entry and loops over the three API versions, asserting only `books + 2`. The same endpoint also returns `$.data.bookCount`, which is the released-chapter figure. That number is never checked, so a version could count chapters wrongly and the test would still pass. At the end, `/api3/bookApi/getSQ` is checked only for `$.code` being 0. That proves the call worked but not what it returned.

I can't reuse a single baseline for the chapter count the way `books` is reused. The three versions may count released chapters differently; the comment I plan to add notes that charts or knowledge of the library may feed in. So I'll keep the version prefixes in one `versions` array and take a per-version baseline into `released[i]` before any fixtures are inserted. After the inserts, each version should report `released[i] + 1`. That is one more released chapter, which matches what `selectBookHomeSumData` already expects with `chapters + 1`. The loop changes from for-each to indexed so it can pair each prefix with its baseline. Both assertions go on the same `call(...)`, so each endpoint is hit only once.

The shared database is the main edge case. Other rows may already exist, which is why everything is relative to a baseline read in the same test. The baseline has to be read before the loop that inserts books, or the delta would be off. The unreleased book, the one flagged "1", must not add to `bookCount`. The `+ 1` assertion pins that down together with the published chapter. I'm assuming the charts or knowledge data this test doesn't touch stays the same during the test.

For `getSQ`, the payload seems to be a map keyed by the literal string "当前时区: ". I'll assert that key's value equals `TimeZone.getDefault().getID()`. The key has a colon and a trailing space, so it needs bracket notation in the JsonPath. Comparing to the JVM default rather than a hardcoded zone keeps the test working on any machine. This is probably right if the server code reads the default zone, but I should check how the controller builds that entry before relying on it. This needs a `java.util.TimeZone` import. While there I'll move the `BookTemp` import into alphabetical order with the other domain imports.

Last, `chapter(...)` returns the `Book` it inserts, but no caller uses the value. I'll make it `void` and drop the return, since callers only need the insert to happen. After this, the test should show three things. Each API version's `bookPropertiesCount` rises by two and its released-chapter `bookCount` rises by one from its own baseline. The sum and summary counts keep their current expectations. `getSQ` returns the default timezone ID under its Chinese label key.